The method that loads the arrow plane model into a scene slot copies its `slot` parameter into a throwaway local `i3` and then indexes everything through that alias. This makes the code harder to read and to trace. The method should index by `slot` directly. Behaviour, including the order of world attachment and rendering enable, must stay exactly the same.

Right now the method assigns `slot` to a local `i3` and never reassigns it. It then passes `i3` to `scene.loadModel` and uses it to index `polygonModes`, `meshes` and `appearances`. The alias adds nothing. Its name is unclear, and a reader has to check that it really equals `slot` and isn't changed somewhere. Since `slot` is never modified in the method, I can drop the local and use `slot` everywhere it was used. The effect is identical.

I want this to be purely a readability change, so I'll leave the rest alone. The blend-mode choice stays as it is: `detailLevel < 2 | introRunning`, otherwise 68. The model and texture paths, the perspective-correction flag, the order of adding the mesh to the world before enabling rendering, the scale of 3.0, and layer 10 all stay unchanged. Nothing outside this method refers to the local, so no other code needs to change. There's little to test. A quick check that loading into a given slot still produces a visible, scaled mesh on layer 10 in that same slot would confirm nothing shifted.